The attribute id arrays in AttrIds hard-code the numeric values of the app's own attributes (the 2130… numbers) next to the Android framework ids. Those app values are only valid for one particular resource build. As soon as attributes are added, removed or renumbered, the arrays quietly point at the wrong attributes, and styled views read the wrong values. The app-defined entries should follow whatever ids the current build assigns, without anyone re-copying numbers. The framework entries, the order of every array and the overlaps between arrays must stay as they are.

Every array in AttrIds except DIVIDER_ATTRS mixes two kinds of values. The 1684… numbers are Android framework attribute ids, and those are fixed by the platform. The 2130… numbers belong to the app's own resource package, and the build assigns them, so they can move. At the moment both kinds are written as plain integer literals. Nothing ties an app literal to the attribute it is meant to name. Any change to the app's resources can shift those ids, and the arrays then resolve to unrelated attributes with no compile error. That is the whole problem. The framework literals are fine as they are.

The fix I want is to replace each app-package literal with a reference to the generated R.attr field from com.pritezo.hula.R, and to leave the framework numbers alone. Those attributes then have to be declared by name in the resources. The names needed here are mostly attr_ids_N and attr_ids_<array>_N, plus tabContentStart in TEXT_ATTRS, whose naming is unclear next to the others. I still need to check that those declarations exist, or to add them. A related file defining styles.AiGenerationStylesState is being converted the same way with R.attr references. I could instead generate the arrays at runtime or look ids up by string name. Compile-time R fields are better: a missing attribute fails the build, and there is no reflection cost.

The main constraint is ordering. The companion file states that every array must be in ascending order with no repeats, and code that reads styled attributes generally relies on that. This file's arrays should follow the same rule. Today the order is visible in the literals. Once they become R references, the order depends on how the build assigns ids. The framework ids will still come before the app ids. But within the app portion, I must make sure the declared names still sort into the same relative positions as the old values. Otherwise indices that callers use to read typed values will point at the wrong slot.

The overlaps between arrays must also survive. Every place the same number appeared must now name the same R.attr field. 2130969044, 2130970064 and 2130970065 are shared by APP_BAR_ATTRS, MENU_ATTRS and TOOLBAR_ATTRS, and all three must use attr_ids_9, attr_ids_27 and attr_ids_28. The single id in DIVIDER_ATTRS is the last entry of SWITCH_ATTRS, so both must use attr_ids_divider_attrs. COMPOUND_ATTRS must stay a prefix of SWITCH_ATTRS. MENU_ATTRS and TOOLBAR_ATTRS must hold the same ten ids in the same order. PROGRESS_ATTRS keeps 16842994 first, which TEXT_ATTRS also holds. The existing comments describe these relationships, and they should remain true without edits.

Beyond the resource declarations, I need to check every caller of these arrays. Index constants, or code that reads a TypedArray by position, must still line up. Array lengths do not change, so positional code should keep working, provided the ordering holds. The file needs the import of com.pritezo.hula.R, and the arrays stay public static final int[] with the same names.

A test should pin down a few things. Each array should be strictly ascending. The shared-id relationships from the comments should hold: equal arrays, the prefix, the shared last entry and the shared first entry. The lengths should stay the same. Each app entry should fall in the app package's id range and each framework entry in the framework range. It is also worth checking, against the current build, that each R.attr reference resolves to the attribute the old literal meant.